PlaybackInfo does not fit the rest of the player today. Its track groups field, constructor, dummy instance and copyWithNewPosition use an unclear LocationListBundle type where the player works with a TrackGroupArray. Position extrapolation calls a MathUtils helper for millisecond and microsecond conversion rather than the project's shared Util. PlaybackParameters and TrackSelectorResult are used without imports. The class should hold and accept a TrackGroupArray, start from an empty track group array, and convert time units with the standard utilities, so it compiles and fits with the code that builds and reads playback state.

PlaybackInfo is an immutable snapshot of player state. It keeps the timeline, period id, positions, playback state, error, loading flag, track groups, track selector result, static metadata and playback parameters. The track groups slot is typed as LocationListBundle, and it is unclear what that type has to do with media tracks. The same type appears in the constructor, in the dummy instance, which passes LocationListBundle.EMPTY, and in copyWithNewPosition. The position extrapolation method takes the elapsed realtime since positionUpdateTimeMs, scales it by playbackParameters.speed, and converts units through MathUtils.usToMs and MathUtils.msToUs. The file also names PlaybackParameters and TrackSelectorResult but does not import them.

The trouble is that the track groups field does not match what the player passes around. The track selector result and the media period work with a TrackGroupArray. Anything that builds a PlaybackInfo, or reads trackGroups from it, would have to convert or cast. The MathUtils helpers are a second, unclear conversion path beside Util, which the rest of the player uses.

I will retype the field, the constructor parameter and the copyWithNewPosition parameter as TrackGroupArray. The dummy instance will use TrackGroupArray.EMPTY. I will add imports for TrackGroupArray, TrackSelectorResult, PlaybackParameters and Util. I could wrap or adapt LocationListBundle into a TrackGroupArray at the boundaries, but that keeps a type that says nothing about tracks and pushes conversions onto every caller. Changing the declared type fixes it at the source. The other copy methods presumably just pass trackGroups through, so they should need no change of their own. PersonRecord for the timeline is another unclear type, and I am not touching it here.

For extrapolation, I expect Util.usToMs and Util.msToUs to keep the same arithmetic: round down to milliseconds, add the elapsed time scaled by speed with the cast truncating toward zero, then scale back to microseconds. I should check that Util handles sentinel values such as C.TIME_UNSET the same way MathUtils did. If it maps them specially, the extrapolated result for an unset position could differ. The elapsed time still comes from SystemClock.elapsedRealtime, the same monotonic clock the copy methods use, so that stays consistent.

Every caller that constructs a PlaybackInfo or calls copyWithNewPosition with a LocationListBundle needs a look. It should pass the period's TrackGroupArray instead. Tests should pin down three things. A dummy PlaybackInfo reports TrackGroupArray.EMPTY. copyWithNewPosition stores the track group array it is given and leaves bufferedPositionUs and loadingMediaPeriodId alone. Extrapolated position at a fixed elapsed time and speed, for example a fractional speed, matches the millisecond-rounded, truncated result.